The test helpers that locate UB-04 occurrence code files have the two paths crossed. The plain occurrence-code constant points at the span-codes file, and the span constant points at the date-codes file, so tests load the wrong code sets. Separately, the debug helper that dumps a parsed EDI file never closes its parser. Both should be fixed so tests read the right data and release the file.

In TestFilesLocations, OCC_CODE_SET_FILE currently resolves to OPTUM_UB04_OCCURRENCE_SPAN_CODES_2020_11.txt and OCC_SPAN_CODE_SET_FILE resolves to the DATE_CODES file. Judging by the names, occurrence codes are the date codes and span codes are the span file, so each constant should point at the other file. Any test that loaded occurrence codes has been exercising span codes, and the reverse. I should check the tests that use these constants, because some assertions may have been adjusted to the wrong data and could start failing once the paths are correct.

The dumpEDI default method builds an EdiParser inline, calls parse(), and drops the parser. EdiParser is used in try-with-resources elsewhere, for example in EdiFileConverter, so it is closeable and probably holds the file open. I'll wrap the parser in try-with-resources, matching how the converter uses it. Its close() may declare a checked exception: EdiParserTest now adds "throws Exception" to one test, though that test also calls Jackson serialization. I need to confirm that dumpEDI still compiles without a throws clause, and add one if close() requires it. Strict mode stays on and split mode is still passed through, so the output should not change. A test should load OCC_CODE_SET_FILE and check that it holds date-type occurrence codes rather than span codes.